In the home pager's click handler, the code that opens the sell-message screen inside the hosting BaseActivity keeps a throwaway local variable for the decor view. The same pattern appears in the home list photo adapter. The wanted outcome is tighter, consistent code that opens the screen exactly as before.

The click listener in HomePagerAdapter clears the host with BaseActivity.activity.removeAllViews(). It then builds an Intent for SellMsgActivity with tag set to 1, starts it through BaseActivity.mLocalActivityManager under the id "SellMsgActivity" with FLAG_ACTIVITY_CLEAR_TOP, and takes the decor view. That view goes into a local named localView, which is passed once to BaseActivity.activity.addView and never used again. The local adds nothing, and the matching block in HomeListPhotoAdapter has the same shape, so I am inlining the call into addView in both places to keep them alike.

This is purely cosmetic. The Intent, extras, flag, activity id and call order stay the same, so startActivity still runs before addView, and the view added is the same object. Nothing else needs to change unless other call sites use the same pattern; those are worth a look. A check should confirm that tapping a page still shows the sell-message view with tag 1.